Coroutine blocks across the app don't agree on one scope type. This one casts its scope argument to a project-local `coroutines.scope.Scope`, while others use different local types. The scope is handed in by kotlinx.coroutines, so each block should treat it as the standard `CoroutineScope`. That keeps the launch code consistent and avoids cast failures.

Right now `ScopeLaunchCoroutine` casts its first `invoke` argument to `coroutines.scope.Scope` and passes it into `create`. In `invokeSuspend` it casts `data$delegate` back to the same `Scope` and then launches the two watchers on the shared `textState`. The blocks around it cast to a mix of local types (`coroutines.Scope`, `app.concurrent.CoroutineScope`, `u4.CoroutineScope`, `u4.w_2`). The value really comes from the kotlinx runtime, so these casts either alias the library type or are wrong. I'm moving every block to `kotlinx.coroutines.CoroutineScope` together.

The fix is only the import and the two casts. Behaviour stays the same: `invoke` still builds a fresh instance and returns Unit, and `throwOnFailure` still runs before anything launches. I'm not wrapping `Scope` in an adapter, because that would leave two types for one concept. `Launcher` probably needs checking to confirm it takes a kotlinx `CoroutineScope`. A test should run `invoke` with a real kotlinx scope and check that no ClassCastException is thrown and both watchers start.